Several UI tests act on list rows by calling adapter methods or click-handler objects directly, such as ProductAdapter.onItemClick, BoardListAdapter.onBoardSelected and ItemClickHandler. They never check that a row actually lays out, shows the right text, or responds to a real tap. The tests should find the row on screen by its visible text and tap it, so broken layouts or click wiring make them fail.

Today the shared test helpers hold waitUntil, which polls a condition, sleeping 20 ms between checks, and asserts it at the end. The tests call into adapters directly, so a RecyclerView that never measures, binds the wrong text, or drops its click listener would still pass. I want a RecyclerView extension that returns the child view showing a given string. A position lookup through findViewHolderForAdapterPosition assumes the test already knows the ordering. Matching on visible text is closer to what a user does. Rows are nested layouts, so I collect TextView text recursively through ViewGroup children.

The tricky part is timing. Data may be submitted but not yet laid out. So I wait, via waitUntil with a 20 ms tick, until the list is not requesting layout, has no pending adapter updates, and some child's texts contain the string. If that times out, I rethrow an AssertionError that gives the size, the item count and every row's texts, so failures are easy to read. Callers then click the view they need, such as viewRoot or the row itself, and tests should assert the row has a non-zero size.